The stop-data field called `routeNumber` and the `SaveRequest.getLineNumber` accessor actually carry the terminus of a departure: the text index of the last stop it serves. The misleading names confuse anyone reading or testing departures. The naming should say what the value is, with no change in behaviour.

`PlanState` fills the `StopData` field from `texts.textIndex(stops[column - 1])` for the last enabled column. So the value is a stop text index for the trip's end, not a route or line number. `SaveRequest.getLineNumber` just returns that field for the index-th departure in an hour, or -1. `TimetableMidlet` already stores the result in a local called `terminus` and prints it after an arrow. The filtering in `SaveRequest` compares the field against `stopIndex` to skip departures that end at this stop. The names are simply wrong.

I'm renaming the field to `terminus` and the accessor to `getTerminus`, with no change to the logic. The doc comments need rewording too. Every caller and test must follow. This includes the `SaveRequest` comparisons, the midlet, `DataTest`, and this departures test. The test still has to pin the same behaviour. Index 0 in hour 5 resolves to "Královo Pole, nádraží". Index 0 in hour 4 and index 1 in hour 5 give -1.